Event codes for EventBus messages are bare integers (1012, 1013, 1002) scattered across activities and services. A reader can't tell what an event means, and a mistyped number silently breaks delivery. Each event should have one named, shared definition that posters and subscribers both use.

In MyWorksActivity, once the works list refreshes after a delete, I post new EventEntity(1012). The meaning of 1012 lives only in whatever subscriber checks for it. The WebSocket service and the settings screen have the same problem with 1013 and 1002. GptWebSocketActivity compares getCode() against 1013 by hand. Nothing ties a poster to its subscriber except the same literal typed twice. I'll give these codes names in a shared constants class in lib_data, next to EventEntity, so every module that already depends on lib_data can reach them. This post becomes EventBusConstants.DELETE_MY_WORKS.

Defining a private constant per file would keep the duplication, so the names need one shared home. The values must stay exactly as they are today, because any subscriber I haven't converted yet still compares against the raw number. Subscribers that check for 1012 probably still need a look and should move to the constant too. A test should confirm that DELETE_MY_WORKS equals 1012 and that the refresh-then-post behaviour is unchanged.